The theme adapter works, but it is hard to read. Creating a view holder takes several lines and a throwaway variable that is set to null first. Names mix styles: photo_path, adid, pre_img, and a private method with a capitalised name (BottomSheetUnlockThemes) that reads like a class. There is also a stray double semicolon. I want this tidied into ordinary Java naming and simpler code, with no change at all to how themes load, lock, unlock or apply. That makes the adapter easier to review next to the font adapter, which is getting the same cleanup.

Today onCreateViewHolder declares a holder set to null and a bare View. It inflates new_item_theme into the view, wraps it in a fully qualified _ThemeAdapter.ViewHolder, and returns it, with blank lines in between. None of those steps needs its own local variable. I can inflate straight into a View and return a new ViewHolder built from it. One thing to confirm is that the unqualified name still means the adapter's own nested ViewHolder and not RecyclerView.ViewHolder. Inside the adapter the member class should win, because RecyclerView.ViewHolder is nested in RecyclerView, not in Adapter, so the adapter never inherits it. The return type stays RecyclerView.ViewHolder, so the override signature does not change.

The remaining issues are names. In onBindViewHolder, the Glide onResourceReady callback stores the cached thumbnail path in photo_path. That path becomes the theme's background, so later reads of theme.getBackground() use it as the TinyDB key. I am renaming only the local variable to photoPath. The string is still computed by saveToInternalChache from the theme name and passed to setBackground in the same order, so the key does not change. Next to it is the line that reads ONLINE_THEME_KEY into lastSelectedPosition. It ends in ";;", and dropping the empty statement is all that line needs.

The private method BottomSheetUnlockThemes takes a Theme and the lock ImageView, and it opens the unlock sheet. Its capitalised name reads like a type, and its parameter pre_img says nothing about what the view is. I am renaming the method to showUnlockSheet and the parameter to lockIcon, because onAdDismiss hides that icon before calling setnewTheme. Inside the Watch branch, adid becomes adId. The method is private, so its only caller should be the click handler in this same file. I will still search the file to be sure no other reference is left. I considered a broader restructuring, such as moving the bottom-sheet and ad logic out of the adapter or replacing the reads of StaticThemeFragment.context with mContext. I am holding back because either would change behaviour or lifecycle, and the goal here is readability only.

Anything that affects behaviour stays exactly as it is. The condition in the click handler is untouched: it still requires pos % 4 == 0, an empty token, and a non-premium user before it opens the sheet, and otherwise it calls setnewTheme. The same goes for the lock rule in onResourceReady that the comments say it mirrors. The static isRewardAdShown flag, the onSuccess and onAdDismiss bodies apart from the renamed parameter, the remote-config ad keys, and the (Activity) mContext cast in the sheet constructor all stay as they are. The log tags and messages also keep their text, since only the variable name inside the concatenation changes.

The font adapter gets matching renames at the same time: Font_DIRECTORY, file_font, firstclick and LATEST_THEME_Select become camelCase names that say what each one holds. That is why I keep the naming in this file consistent with it, using names like lockIcon and photoPath rather than anything specific to themes. Every reference to the old names in each file has to move together, or the build breaks. So after the renames I will search the whole file for photo_path, pre_img, adid and the old method name.

Since nothing observable should change, a test only needs to pin down behaviour. onCreateViewHolder should return an instance of the adapter's nested ViewHolder around the inflated new_item_theme view. A bound item at a position divisible by four, with no stored token and a non-premium user, should still show the lock icon. Clicking it should still open the sheet, while other items should apply directly. After a reward, dismissing the ad should hide the icon and apply the theme.